The Kotlin sources carry casts that do nothing. One example is casting the home header's search view to HomeSearchLayout before calling setSearchRecommendData. The compiler warns about them, and they make readers think the types might differ. The same behaviour should be kept, with cleaner code and fewer warnings.

In HomeFragment, setSearchTag takes viewBinding?.homeHeaderSearch, safe-casts it to HomeSearchLayout? and then calls setSearchRecommendData. The cast is only there for that call, and the HomeSearchLayout import is there only for the cast. The binding field is probably already typed as HomeSearchLayout, since the layout declares that view. If so, the cast is a no-op that the compiler flags, so I can call setSearchRecommendData straight on the nullable binding and delete the import. One thing to watch: if the layout XML ever declares a different view type, the safe cast would quietly skip the call, while the direct call will fail at compile time. I prefer that.

The same cleanup applies to TakeawayHeaderView's takeawayHeaderSearchLayout, to the cast to MainContract.MainView in MainActivity.createPresenter, and to the LanguageBean casts in LanguageSetFragment, where the adapter data is probably already typed. No test needs to change. It is enough that the project builds and that search recommendations still appear in both headers.